The deferred runnable that switches the torch on or off calls static helpers named `a` on AmbientLightManager and CameraInstance. It is unclear what these do, and they probably no longer exist. The torch should instead be set through each library class's own torch switch, keeping the same boolean semantics.

DeferredCall stores a kind, a target and a boolean. Kind 0 registers through JamiService. Kinds 1 and 2 pass the target and flag to the static `AmbientLightManager.a` and `CameraInstance.a` helpers. Any other kind sets a view's visibility. The two `a` helpers are the problem. Their role is unclear, and if they are gone the class stops building. Both library classes have a `setTorch(boolean)`, so I call that directly.

On CameraInstance, `setTorch` is public and a plain cast-and-call works. On AmbientLightManager, the library keeps `setTorch` private. Changing its visibility is not an option, so I look it up with `getDeclaredMethod`, call `setAccessible`, and invoke it. Any ReflectiveOperationException becomes an IllegalStateException. That includes an exception thrown inside the method, which arrives wrapped in InvocationTargetException, and a missing or renamed method, which raises NoSuchMethodException, so either fails loudly instead of being ignored.

Other call sites of the old helpers, if there are any, probably need the same treatment. The header comment also needs updating.

Tests should check three things. Kind 1 toggles the ambient manager's torch to the stored value. Kind 2 calls `CameraInstance.setTorch` with that value. Kind 0 and the default view branch behave as before.